Posting a look from the sharing screen has two problems. If the look categories fail to load or come back empty, the post crashes instead of going through. And when a user picks a category from the menu, only the displayed name changes, so the post is always sent with the first category. Picking a category should send that category, and a missing category list should not block posting.

Today the post path sets param.lookTypeId from categoryAdapter.getSelected().id with no guard. The existing comment admits this throws when categories failed to load or came back empty. The adapter may be null then, or getSelected indexes into an empty list. Separately, the menu's onItemClick only updates categoryNameView and hides the menu. The selected index stays at the 0 set when categories load, so the name shown and the id posted can differ. I'll call categoryAdapter.setSelectedIndex(position) in onItemClick so the index follows the tap. I'll also update the comment at the load site, which says tapping changes only the name.

For the post I'll set lookTypeId only when categoryAdapter is non-null and getCount() is above zero, and otherwise leave it unset. I prefer that to inventing a default id. I don't know whether the server accepts a missing lookTypeId, and that still needs a check. Tests should pin down two things. Choosing the second menu row posts that row's id. With null or empty categories, the post goes out without crashing.